The load-more command for POI results keeps its own private helper for null-safe string comparison. It duplicates what the Android framework already offers. Please drop the hand-written helper and rely on the standard platform equivalent. The check that discards stale responses must behave exactly as it does now.

In LoadMorePoiCmd, the response callback drops a page of results unless the proxy's search order, sort code, city, category and keyword all still match what was requested. The last three are compared with a private static sameText helper. It treats two nulls as equal, treats null against non-null as unequal, and otherwise uses equals. TextUtils.equals in android.text has the same contract for these String arguments. So keeping a local copy adds nothing and only invites drift. I'll swap the three calls for TextUtils.equals, add the import, and delete the helper.

The order and sort comparisons still call equals directly on the proxy values. I'm leaving them as they are, because that is outside this cleanup. Nothing else in the file should use sameText, but a quick search will confirm it before I delete it. A test should pin down the null cases. A null city with a null requested city keeps the response. A null city with a non-null requested city drops it. Matching non-null strings keep it. This test needs Robolectric or the Android framework, since TextUtils is a framework class.